On the For Sale tab, marking or removing several postings quickly can act on the wrong book. Each request finds its posting by the row number it had when clicked. If an earlier answer has already removed a row, a later request can update or remove a different posting, or fail on an index that no longer exists. An answer that arrives after the screen turns can also crash the app when it tries to show its message. Each action should affect the posting the user chose, wherever that row now sits, and a late answer should neither crash nor show messages.

Both background tasks in this fragment work from an index. The status task (sold or remove) and sendUpdateAsync both look up adapterItem.items.get(pos) inside doInBackground to get the posting id. Their onPostExecute methods then change the row at pos: checkedSold.set(pos, true), or removal of pos from items, checkedStates and checkedSold, or edits to price, condition and postedOn through items.get(pos). pos is the row the user clicked. These tasks are asynchronous, so two of them can be in flight together. When one finishes with a removal, every later row moves up by one, and the other task's pos then points at a different posting, or past the end of the list. The id read in doInBackground can be wrong as well, because the list may already have changed by the time that code runs.

The fix I want is for each task to hold the SaleItem itself, taken from adapterItem.items.get(pos) when the task is created on the UI thread, and to use only that object afterwards. The server call then uses item.id. For the status result I look up where the item sits now with indexOf and apply the change at that index to all three parallel lists, so the flags stay aligned with the items. I could remove by object from items alone, but checkedStates and checkedSold are index-based and need the same position, so indexOf is the right tool. If indexOf returns -1, because a reload replaced the list or an earlier answer already took the item out, I leave the lists alone and still call notifyDataSetChanged. For the price and condition update I just edit the held object. If it is still in the list the row shows the change, and if it is gone the edit does no harm. sendUpdateAsync needs the same held field that the first task already has.

The second problem is lifetime. After a rotation, the tab that started the request is no longer attached. Fragment.getString then throws, so building the toast or error dialog text crashes. I add isAdded() to the existing isFinishing() checks before any toast or dialog, in both tasks and on both the success and failure paths. The price fallback text in the update task is not a message; it is data and should be set either way, so I read it through activity.getString, which does not depend on the fragment being attached.

WantedFragment's saveFoundAsync has the same index pattern, so it gets the same treatment. There, only items needs changing, so removing by object is enough. HomeActivity also needs a look: after a recreate it should feed the tabs the fragment manager restored, not new instances nobody shows, and a failed load should not wipe state.

Edge cases to keep in mind: the same row acted on twice, where the second answer finds nothing to change; a sold mark on a row that an earlier removal has moved up; and an answer arriving after a recreate, when the old adapter still holds the item. In that last case the flag update still runs, but nothing is shown.

The tests should hold background tasks and then release them all at once. On the Wanted tab, take found on row 0 and remove on row 1, and the originally third book should be the one left. On For Sale, remove row 0 and mark row 1 sold, and exactly one item should remain with its sold flag set. A separate test should mark a sale sold, recreate the activity, release the task, and check that the server recorded one sale without a crash.